The find and login modules refer to the data-binding variable class as BR2, not as the BR class that data binding normally generates for each module package. The modules should resolve viewModel through their own BR class so fragments, activities and binding implementations compile and bind consistently.

Right now TopicPopularFragment imports com.obdelin.findlibrary.BR2, and getBindingVariableId returns BR2.viewModel. Its sibling fragments and activities follow the same pattern, and so do the binding Impl classes whose setVariable checks BR2.viewModel == variableId. The name BR2 is unclear to me. The binding machinery for these packages normally generates a class called BR, so these references probably point at something that either isn't generated or doesn't line up with the ids the layouts use.

My fix is to change every import and every reference from BR2 to BR, keeping the module's own package: com.obdelin.findlibrary.BR in the find module and com.galrato.module.login.BR in login. I want one symbol shared by the Impl setVariable checks and by getBindingVariableId. If some files move and others don't, the ids could diverge and setVariable would fall into its else branch. A full-text search for BR2 across both modules still needs doing, including fully qualified uses like the one in UserDetailActivity. A test should confirm that each screen's getBindingVariableId equals its module's BR.viewModel, and that setVariable with that id actually sets the model.